The weather toggle options screen talks to the event bus through single-letter names: a bus type called `d`, an overloaded `a(...)` that does three unrelated things, `b(this)`, an annotation `c`, and a network event `d` whose state is read with `a()`. Nobody can tell what the fragment does without looking up the bus internals, and the overloads are easy to mix up. The bus calls and annotations in this fragment should read as register, unregister, subscribe, post delayed, cancel delayed and network state. Behaviour must stay exactly the same.

Today the fragment gets its bus through `de.halfbit.a.d.a(activity)`. It calls `eventBus.a(this)` in `onStart`, and in `onStop` it calls `eventBus.a(TimeoutEvent.class)` and then `eventBus.b(this)`. Its handlers are marked with `@de.halfbit.a.c`, and `onNetworkState` receives a `de.halfbit.a.b.d` and reads `event.a()` into `hasInternet`. When the text changes and `hasInternet` is true, it filters suggestions and calls `a(TimeoutEvent.class)`. Otherwise it calls `a(delayedEvent, 1000L)`. The problem is that `a` means register, cancel-delayed or post-delayed depending only on the argument types. A reader who sees `a(this)` next to `a(TimeoutEvent.class)` has to reason through overload resolution to know which call subscribes and which cancels a pending timeout.

I am switching the fragment to descriptive names: `EventBus.getInstance`, `register`, `unregister`, `cancelDelayed`, `postDelayed`, `@Subscribe`, and `NetworkState.isConnected()`. I import them by simple name instead of keeping fully qualified paths inline. Adding local wrappers in the fragment would leave the unclear library surface in place for every other caller. The rename has to happen in the bus library itself, and the other users have to move with it: the weather controller, the updater, the service, and the activity that adds the network service. Those changes probably sit in other files, and each one still needs a check. An annotation or event class that keeps its old name would silently stop delivering events instead of failing to compile, so I have to confirm that the handlers here are still picked up under `@Subscribe`.

The call order has to stay exactly as it is. The pending timeout is cancelled before unregistering in `onStop`, the delay stays at 1000 ms, and `hasInternet` still comes from the network event. A test should pin down four things. Registration and unregistration follow `onStart` and `onStop`. A text change while offline posts one `TimeoutEvent` after the delay, and that event triggers `updateErrorHint`. A text change while online cancels any pending timeout. A network state event updates the error hint.